The compose screens declare the values returned by the collect-as-state helpers with the project's own type, app.compose.runtime.ComposeState. They should use the standard Compose runtime State interface instead. Code that reads collected state would then depend on the runtime's own contract rather than on a project-local wrapper, and the usage would match across screens and modifier nodes.

In the autocomplete content, the query and the autocomplete state come from collectAsState calls on the saved-state handle. The results are typed as ComposeState, imported from app.compose.runtime. The code only calls getValue() on them and then casts the result to RealEstateAutocompleteState or String. So the declared type can be narrowed to androidx.compose.runtime.State without changing behaviour. That holds only if the collectors return something assignable to State, which I still need to confirm for EnumEntriesFactory.collectAsState. I keep the local names composeState and composeState2 so the change stays mechanical. The null handling for the autocomplete state and the query stays exactly as it is.

The same retyping has to happen everywhere ComposeState appears: the job application, profile, DAC7, delete-ad and summary screens, and the width and height provider fields of SizeConstrainedModifier. In that modifier the Integer.MAX_VALUE check still works on getValue(). I replace the import rather than adding an alias, so no stray references remain. Compilation is the main check. A test should pin down that the autocomplete screen still reads the saved query and autocomplete state through the collected State objects.